Several result fields on the shared view model are misspelled or cryptic: collectReuslt, isScuuess and clcollectResult. Every activity or fragment that reads them has to copy the typos, and a newcomer cannot tell from clcollectResult that it holds the outcome of deleting a collected dealer. The fields should have correctly spelled, self-explanatory names. Every caller should be updated to match, and nothing about when the fields are set or what they hold should change. The goal is readability and fewer mistakes when wiring new screens to these results.

GrapeViewModel stores service responses in public fields, set in a chain of serviceName/methodName checks. Three of those field names are poor. collectReuslt is a typo of "result" and holds the Number returned by collectDealer. isScuuess is a mangled "success" and is written by getVCode, modifyUserInfo and resetPswd. clcollectResult holds the Boolean from deleteCollect, and its name is unclear. The names leak into callers. DealerActivity even picks up a local called collecResule, which compounds the problem.

I'll rename them to collectResult, isSuccess and deleteCollectResult. Each name describes what the field holds, and deleteCollectResult matches the service name that fills it. I could add correctly named getters and keep the old fields for compatibility. I'm not doing that, because it would leave both spellings alive, and the rest of the codebase reads these fields directly. I'm deliberately keeping isSuccess shared across the three calls. That sharing is existing behaviour, and the comment noting that the field reflects only the most recent of those calls stays accurate. I'll update the comment's wording to the new name.

Callers have to change in the same step, or the build breaks. DealerActivity reads collectResult and deleteCollectResult through DealerActivityViewModel, so its locals should be renamed too. ResetPswdActivity and ForgetPwdActivity read isSuccess for resetPswd. UpdateNameActivity and both branches of UserInfoFragment read it for modifyUserInfo. Since these callers reach the fields through subclasses, the subclasses probably inherit the fields from GrapeViewModel. I still need to check that none of them redeclares the old names, and to grep the whole project for any remaining reads of the old names, layouts and reflection included.

This is a pure rename, so a compile is the main check. A behavioural test would drive collectDealer and deleteCollect responses through the view model and assert that collectResult and deleteCollectResult carry the values. It would also assert that isSuccess reflects whichever of getVCode, modifyUserInfo or resetPswd completed last.